The round-one setup in TournamentJobsTest enters game results by hand. It clones each Result, sets it from a string, calls quickUpdate on the sub-games controller, then waits for the results itself. Other rounds probably go through a shared result-entry helper. This round should enter its results the same way, so the test is consistent and easier to maintain.

For each game in round 1, the test now clones the game's Result and sets it to "b " or "w " depending on which player has the higher round-0 score. It pushes the clone through client.controller.getSubGames().quickUpdate and then awaits until no game in round 1 is Winner.OPEN. That duplicates what the existing result(round, lastName, text) helper in this test class probably does already. The helper likely finds the game by a player's last name, sets the result and waits for it, though I still need to check that it covers both the update and the wait.

I'll replace the manual clone-and-update with a call to result(1, black's last name, blackStronger ? "b " : "w "), and drop the separate await for the results. The result strings stay the same. One edge case: the helper has to pick out the right game by the black player's last name, so last names in round 1 must be unique. The later checks, accounting and awaiting the P15K score of 1500, stay unchanged and confirm that the results arrived.